This sign-in options screen, and several other Compose screens, refer to the composer's companion and its "nothing stored yet" sentinel through unclear names: a static field `a` and an accessor `a()`. The surrounding code otherwise reads as ordinary Compose code, with `rememberedValue`, `updateRememberedValue` and `startReplaceGroup`. Because of this mismatch, every remember check is hard to read and does not line up with the Compose API the rest of the code expects. The remember checks should use the companion's real name and its empty-slot sentinel. Behaviour must stay exactly the same: each cached click lambda is still built once and then reused.

In `SignInOptionsContent` the composable body caches roughly twenty click handlers using one repeated pattern. It opens a replace group, reads `composer.rememberedValue()`, and compares the result by reference against `composerCompanion.a()`. Only when they match does it build a new `Function0` and store it. The local `composerCompanion` is declared once in the first row and reused by every later remember block, from the elevated/outlined/contained text buttons through the icon rows, the compact labeled/unlabeled buttons, and the delete and update dialogs. Its declared type is already `Composer.Companion`, but it is initialised from `Composer.a`. The declared type and its source disagree, and the sentinel is reached through `a()` rather than a meaningful name.

The cause is naming, not logic. The comparison needs the composer's empty-slot marker, which the Compose API exposes as `Composer.Companion` with `getEmpty()`. `a` and `a()` are unclear and probably do not match any member the real API provides. So I want `composerCompanion` to come from `Composer.Companion`, and every check to compare against `composerCompanion.getEmpty()`.

I considered inlining `Composer.Companion.getEmpty()` at each site and dropping the local. But the code is already arranged around a single local captured once and shared by all later blocks, and the sibling files follow the same shape. Keeping the local and renaming only its source and accessor makes for the smallest, most uniform edit. It also leaves the replace-group keys, the `updateRememberedValue` calls and the lambda bodies alone. Deriving a sentinel some other way, such as a fresh object or null, would break the contract with the composer, so the real API member is the only sensible choice.

Semantics must not drift. The check stays an identity comparison (`==`), and these blocks have no `changed(...)` guard. Each lambda should therefore be built exactly once per slot and then read back on recomposition. Nothing here adds or drops an invalidation condition. The sibling files that do combine a change flag with the sentinel, such as `ToolbarItemContent`, `ToolbarActionContent` and `OnboardingScreenKt`, keep their `zChanged || ...` or `invalid || ...` shape with only the sentinel call renamed. There is one thing I am leaving for later: the explanatory comment near the first block still says the lambda is passed to `composer.t` when `composer.C()` returns `composerCompanion.a()`. It should probably be reworded to match the real call names, but that is a comment-only follow-up.

The same rename is needed wherever the unclear companion appears. `ReactionKeyboardKt`, `OnboardingScreenKt`, `ToolbarItemContent` and `ToolbarActionContent` declare the local as `Composer.a_2`, and that type becomes `Composer.Companion`. `ToolbarActionContent` has a second local, `composerCompanion2`, which needs the same treatment. `ToolbarItemContent` also passes `WindowInsets.a` to `zM8.h`, which should become `WindowInsets.Companion`. Other files probably use the same pattern and need a search for `Composer.a`, `.a_2` and `.a()` on companion locals. The remaining unclear names, like `StringResources.d`, `SizeKt.y` and `ComposeNodes.i`, are out of scope for now.

For verification, the module has to compile against the real Compose runtime, and that is the main signal this fix is needed for. Beyond that, a composition test for the sign-in options content should pin down three things. Clicking each button invokes its handler. A recomposition that is forced without changing inputs reuses the same remembered lambda instance rather than creating a new one. For the guarded blocks in the toolbar files, changing `actions` does produce a new lambda.